Fingerprint login treats every callback from the fingerprint prompt as a successful sign-in. A non-matching finger or an error or cancellation still stores a passcode and reports success. Only real successes should count; failures should close the dialog and report false.

Right now the Goldfinger callback's onResult runs the same path for every result. It takes result.value(), stores it through OpenItemData.setMobileAppPasscode, and then reports success. So a failed match, an error or a cancel all look like a good login, and whatever value comes with them, probably empty or null, becomes the app passcode. I need to branch on result.type() before touching the passcode.

Goldfinger sends INFO results while the prompt is still open, for example after an unrecognised finger. Treating those as failures would end the attempt on the first bad touch, so I return early and let the prompt keep going. Any other type that is not SUCCESS ends the attempt: I dismiss authDialog and call listener.onAuthenticationComplete(false). I check the type directly instead of checking whether the value is empty, because the type is the real signal. A test should check that INFO changes nothing, that an error dismisses the dialog, reports false and leaves the passcode unset, and that SUCCESS still stores the value.